The username availability check takes its screen as a parameter called usernameField, but that parameter is the whole AuthFragment, not a field. The misleading name makes the function harder to read and maintain, so the parameter should be named for what it actually is.

Right now checkUsername calls Api.service.handleCheck with the username and then reports the outcome through usernameField.showError. On success it shows "✓ @$username está livre!". When the handle is invalid it shows the "Use 3 a 20 letras minúsculas, números ou _." hint, and when it is taken it shows the "já está em uso" message. The parameter's type is AuthFragment, yet its name suggests an input widget, which is confusing next to errorView. I'm renaming it to fragment and updating both showError calls in the success and failure branches. The types and the message texts stay exactly as they are.

This is a pure rename with no change in behaviour. Callers that pass the argument positionally need no updating, though I still need to look for any named-argument call sites that would break. A test is hardly needed here. At most, an existing test should still confirm that the right message reaches errorView for each of the three outcomes.